Three calls to addExpandsAndGetLastTopic in SaxInitNavi run far past the project's line-length limit. These are the two in the end-of-topic handling that insert the "after" and "down" expansions, and the one that inserts the "up" expansions before a topic. The long lines are hard to read and review, and they probably trip the style checker. The wanted outcome is that these calls fit within the limit, with the navigation-building behaviour left exactly as it is.

When a topic closes, SaxInitNavi pops the current NaviAttributeDo from topicInfoStack and inserts the PACKAGE_AFTER expansions at the parent position, which comes from getPositionUp(currentPosition).substring(1). It then appends TOPICEND, pops the position, and inserts the PACKAGE_DOWN expansions. If a last topic comes back, it calls adjustCurrentPostion with that topic's position. When a topic opens, it inserts the PACKAGE_UP expansions at the topic's own position before it builds the builder. Each of these three calls sits on one very long line, and the two argument expressions are packed together.

This is a formatting problem only. I wrap each call after its first argument and put the getExpandsByTargetId(...) argument on a continuation line with a four-space indent. I considered pulling the expansion lists or the parent position out into local variables, which would also shorten the lines. I decided against it. It changes more than it needs to, and the order of evaluation matters around positionPop(). The PACKAGE_DOWN call has to use currentPosition after the pop, and wrapping in place keeps every expression exactly where it already runs.

There is no logic change, so the existing behaviour around TOPICEND, positionPop and adjustCurrentPostion has to stay the same. The other changed files probably carry similar style fixes and still need a look. Any existing test that builds a navigation with up, after and down expansions should still produce the same XML and positions. A test that pins down the output for all three package types would guard against an accidental reorder.